Incoming push messages can crash the module or get lost under concurrency. When a new message arrives while the single-slot queue is full, the code that drops the old one can throw if another thread has already taken it. The stop and running flags may also not be seen across threads. Message handling should stay robust.

Right now `messages` is an `ArrayBlockingQueue` with capacity 1. When `offer` fails, I call `remove()` to drop the stale entry and offer again. If the consuming thread drains the queue between the failed offer and the `remove()`, `remove()` throws `NoSuchElementException` on an empty queue. Using `poll()` returns null in that case instead of throwing, which is all I need, since the goal is only to make room. The second `offer` can still lose a race, but that only drops a message and does not crash. `isRunning` and `needStop` are plain booleans that are probably read by a worker loop and written from another thread. Without `volatile`, the loop may never see `needStop` flip. Marking them volatile is enough for simple flag signalling and is lighter than synchronising.

Other parts of the push path are getting hardened alongside this. The sound playback in the receiver closes its descriptor once the data source is set and finishes cleanly when an error happens. A test should check that adding a message to a full queue which gets drained concurrently never throws. It should also check that setting `needStop` ends the consumer loop.